Reading a command or response frame currently trusts whatever arrives. The size header decides how much memory is reserved before any payload is read, so a frame that claims a huge size but carries only a few bytes can exhaust the heap, and a negative size fails with a runtime error instead of an IOException. The payload is also turned into objects of any class on the classpath. Frames should only ever produce the signer's own types and plain JDK value, collection and exception types, and a frame shorter than its declared size should fail cleanly with an end-of-stream error.

Today both deserializeCommand and deserializeResponse read the magic number, check it, then read an int size and immediately run new byte[size] followed by readFully. The allocation happens before a single payload byte is known to exist, so a header of Integer.MAX_VALUE asks for about two gigabytes up front, and a negative size throws NegativeArraySizeException, which is not an IOException and slips past callers that only expect I/O failures. After the bytes are in, a plain ObjectInputStream resolves every class named in the stream and builds the objects, and only the final cast to Command or Response looks at the type. By that point arbitrary classes have already been loaded and instantiated.

For the size, a fixed maximum is tempting, but I don't know of any agreed frame limit, and responses can legitimately be large. Capping would risk rejecting real traffic. I'd rather read in chunks of at most 8192 bytes into a ByteArrayOutputStream, so memory grows only as data actually arrives. A short stream then fails with EOFException, which is the same exception type readFully already throws on a truncated frame. I also want a negative size to raise an IOException up front. A size of zero should still produce an empty array, and the read loop, which does not run when size is zero, handles that. Both deserialize methods share this helper.

For the classes, I'll subclass ObjectInputStream and override resolveClass. It runs once per class descriptor before any instance is built and works on any Java version, so I don't have to rely on newer filter APIs. I call super.resolveClass first so unknown names still surface as ClassNotFoundException. Then I unwrap array component types and accept primitives, anything under com.evvitec.signer., classes whose package is exactly java.lang, java.math or java.util, and any java.* subclass of Throwable so responses can still carry JDK exceptions. Matching the package exactly keeps subpackages out. Listing individual class names instead would break every time a command gains a field. A refusal throws InvalidClassException. That is an IOException, so it propagates out of the deserialize methods, whose catch clauses handle only ClassNotFoundException.

One thing needs a look before I commit. If any existing Command or Response type holds fields from outside those packages, such as java.security or java.io types, it will now be refused and would have to carry that data in an allowed form. The serialize side does not need to change.

The tests should pin down both behaviours. For the class check, a command subclass with an Object field set to a java.io.File should serialize normally but fail on deserializeCommand with InvalidClassException specifically, not just any IOException. For the size check, a hand-built frame with the admin protocol identifier, a declared size of Integer.MAX_VALUE and only a few trailing bytes should make deserializeResponse throw EOFException quickly, without an OutOfMemoryError. The existing round-trip and wrong-protocol tests should keep passing unchanged.